On the hard game screen, pressing the keyboard's send action on the answer field does nothing, so players cannot submit an answer from the keyboard. The banner ad is also never released when the screen closes. Both should work: send submits the answer, and the ad is freed on exit.

In GameDificilActivity, txtResposta gets setOnEditorActionListener twice in a row. The first listener calls ConfirmarResposta on IME_ACTION_SEND. The second one checks whether the text is empty and switches fabExt between the mic icon and gamedificil_start. A view holds only one editor action listener, so the second call replaces the first, and the send action never confirms the answer. I merge both into one listener: it confirms on send, then runs the existing fab-icon logic. Keeping a single registration is the simplest fix. I need to check what the merged listener returns, since the old first listener returned false.

The adView is created for this screen and never destroyed. I add an onDestroy override that calls adView.destroy() when adView is non-null, then calls super.onDestroy(). The sibling activities get the same override, and GameBase releases the shared MediaPlayer in its own onDestroy, so calling super matters here. A test should check that the send action calls ConfirmarResposta and that the fab icon still toggles on empty versus non-empty text.